Our asset loader breaks on larger data files. The byte-list loader keeps its values in a fixed 1000-entry buffer, so any asset holding more values than that throws an index error. The load then fails and returns the fallback result. Also, when either loader hits an exception partway through a file, the asset stream stays open. Loading should work for assets of any size, and a failed load should not leave asset streams open.

The first loader opens the asset through GameMIDlet.instance.getAssets(), wraps it in an InputStreamReader, and parses the values into buffer, a byte array fixed at 1000 entries. It writes buffer[length] and increments length with no bounds check. Past 1000 values this throws, the catch logs it and returns data, and the asset never loads. Rather than pick a bigger fixed size, which only moves the limit, I double the array with Arrays.copyOf whenever length reaches buffer.length, just before each write. That keeps small files cheap and handles any size. Whatever later copies buffer into the result should already rely on length, not buffer.length, but I still need to check that. Parse failures such as a bad value for Byte.parseByte still go to the catch as before.

The stream leak comes from isr being declared inside the try block, so the catch cannot reach it. On the normal path the loop closes isr when it reaches the end of the stream. On an exception nothing does. In both methods I hoist isr to a local set to null before the try, and close it in the catch inside its own try, so a failing close cannot hide the original error. I use the catch rather than a finally because the success path already closes, and I don't want to change it. A test should load an asset with more than 1000 values and check every value survives in order. It should also load a malformed file and check the fallback return value is unchanged.